Starting a channel sometimes has no current EPG programme to fall back on, but the channel-start fallback handler requires a non-null programme. Playback should still start on such channels. The handler also needs to keep compiling against the streaming call's renamed do-not-disturb parameter.

Today ChannelStartFallbackHandler takes a non-null ProgramEntry.Epg as fallbackProgram. The zapper data now pairs each channel with a ProgramEntry?, since a channel may have nothing airing or no EPG. Context-menu state also carries an Epg? now. So the caller may have no programme to hand over, and a non-null parameter would force it to invent one or skip the start entirely. Making the parameter nullable is the honest fix. It also means every place in the handler that reads fallbackProgram must now handle null, and I still need to check those uses. I also need to check that the code building this handler passes the nullable value straight through.

The start call's named argument doNotDisturb becomes doNotDisturbUserFlow. ChannelStartHandler gets the same rename, so both call sites stay in step. Only the name changes; the value still comes from our doNotDisturb constructor property. A test should start a channel with a null fallbackProgram and check that the stream loads without a crash. It should also check that the do-not-disturb flag still reaches the streaming call.